The posted runnable p_2 still depends on a dots indicator library and on EarthquakeTableBinding, a table row binding whose view type neither the project nor any library it uses provides. Its kind 11 branch drives that library's own dot and pager logic, and its fallback branch calls play() on the table view. These dependencies keep the class from compiling cleanly. The wanted outcome is that p_2 handles only the kinds that run the app's own code (4, 9 and 10), with the library-only behaviour left out, as the README already does for the ad and locale kinds.

Right now run() dispatches on kind and casts target to a different concrete type per branch. Kind 11 casts target to IndicatorView. It adds or removes dots until their count matches pager.getCount(), refreshes dot states, and sets each dot's width through IndicatorUtils. If the pager is not empty, it also swaps in a fresh page change listener and reports the current position at offset 0. Every kind not listed falls into the else branch, which casts target to EarthquakeTableBinding and calls tableView.play(). The doc comment still describes that layout, where any kind other than 4 and 9 to 11 hits the final branch.

The problem is that both of those branches only exercise code outside the app. The dots logic belongs entirely to the indicator library. The else branch needs a binding and view type that nothing available supplies. I could write local stubs for IndicatorView and the table binding, but that would mean inventing behaviour nobody asked for. It is cleaner to leave these kinds out, the same way the ad and locale kinds were already excluded, and to say so in the doc comment with a pointer to the README. Once both branches are gone, the EarthquakeTableBinding, IndicatorUtils and IndicatorView imports are unused, so they go too.

Dropping the else branch has a behavioural edge. The when is used as a statement on an Int, so it does not need to be exhaustive. Any kind other than 4, 9 or 10 then becomes a silent no-op instead of a cast or a play() call. Callers that post p_2 with kind 11 or some other value probably need a look, so nothing still relies on those effects. This is the same cleanup as in l_2, where the kind 14 dialog branch and the DialogHolder import are going away. DeferredAction is also getting a perform() method, which its comment ties to o_2 kind 6.

A test should pin down three things. Kinds 4, 9 and 10 keep their current effects, for example kind 10 still closing the keyboard through ViewUtils on the fragment's activity. Kind 11, and an arbitrary other kind, return without throwing whatever target is given. A mismatched target on a kept kind still fails with ClassCastException.